The internal wrapper that turns a lambda into an Observer no longer builds against the FunctionAdapter contract, which now expects a getter method rather than a property. It must compile again. Two wrappers around the same lambda must still count as equal, so removing an observer keeps working.

FunctionObserver wraps a (T) -> Unit and forwards onChanged-style calls to it. It satisfies FunctionAdapter by overriding a property, functionDelegate. It then uses that property in equals, which also requires the other side to be an Observer and a FunctionAdapter, and in hashCode. The adapter contract is probably now a Java-style interface that declares getFunctionDelegate() as a method. A Kotlin property override does not match a plain Java method, so the class fails to compile. I will override getFunctionDelegate() as a function with an explicit Function<*> return type so the signature matches exactly. I won't try to keep the property, because Kotlin only treats Java getters as synthetic properties for reading, not for overriding.

Inside the class, equals and hashCode have to call the method instead of the property. Their meaning stays the same: equality still compares the wrapped function objects, and the hash still comes from the function. A test should check three things. Two FunctionObserver instances around the same lambda are equal and have equal hash codes. Wrappers around different lambdas are not equal. A non-adapter Observer never equals a wrapper.